The splash and home activity tests each keep their own way of letting time pass on the main looper, and the two disagree. The home tests step frame by frame. The splash tests jump the clock in one go, which runs only one animation frame while the choreographer is paused. Both test classes should advance time the same realistic way, so their animation checks behave like a device.

HomeActivityTest has a private FRAME_MILLIS of 16 and a private advance(millis). That method loops, idling the main looper for one frame at a time until the requested time has passed. SplashActivityTest pauses ShadowChoreographer in setUp and has its own advance. Its advance calls idleFor once with the whole duration, so a long wait yields just a single animation frame. It also passes a bare 16 where it means one frame. The helpers already share a shared test helper class, TestHost, which holds video durations and the splash wait. The frame-stepping helper belongs there too, as package-visible static members that both tests import statically. I prefer this to copying the loop into the splash test, because then there is one definition of a frame and one comment explaining why the stepping matters.

Besides moving the helper, I need to drop the now-unused Looper, Duration and shadowOf imports where they are no longer needed. HomeActivityTest still uses shadowOf elsewhere, probably for the package manager, so I keep that import there. The splash test's advance(16) should become advance(FRAME_MILLIS). The loop condition is passed < millis, so a duration that is not a multiple of 16 rounds up to whole frames, and zero advances nothing. Behaviour of the home tests should stay identical. I should check that the splash timing assertions still hold once waits run every frame.